The trip detail data still lags behind the timetable server. The train's run events (outages, replacement buses, notices) now come as structured objects with a type, name, code, description and the items they name, but the app still reads them as plain strings. The route also drops the line shape each stop now carries, so the map cannot follow the real track. Screens being built also need a few small answers from these models, such as whether a code marks a replacement bus. The model should carry this data, keep it when saved and restored, and offer those answers.

Today `CrwsRemarksInfo` reads `beeperEvents` with `ev.getString(i)` and keeps an `ImmutableList<String>`, saving it with `writeStrings`. Now that each element is a JSON object, that call gives at best the raw object text and is useless for display. `CrwsTrainRouteInfo` reads the station, times, cycles, fixed codes and flags, but ignores the `coors` array that now comes with each stop. Anything drawing the route on a map probably has nothing better than straight lines between stops.

For the events, I'll read each element as a `JSONObject` and build a `TripDescriptor` from `type` (via `optInt`), `name`, `code` and `description` (via `optStringNotNull`), and the `items` string array. I'll use the descriptor type rather than a new model class because it already has exactly these fields. It is not written through the model list writer, so I'll save it by hand: the count, then each event's int, three strings and the item strings. The reader must mirror that order exactly. The persisted format of `CrwsRemarksInfo` changes, and so does that of `CrwsTrainRouteInfo`. Whether older saved data gets versioned or dropped still needs a look. The getter's type changes, so every caller of `getBeeperEvents` must move off strings.

For the shape, I'll parse `coors` into `Coordinates` from `coorX`/`coorY` and save it with `readImmutableList`/`write(coors, flags)`. The private constructor used by `cloneWithDates` takes no shape. I could add a parameter, but only the clone needs it, so I'll make `coors` a non-final field that defaults to an empty list and have the clone copy it. Forgetting that copy would silently lose the shape on any day-shifted route. Missing arrays come back empty through `optJSONArrayNotNull`. A point missing `coorX` or `coorY` would give NaN from `optDouble`, and the drawing side will probably have to tolerate that.

The small helpers are kept pure and null-safe. `isNad` accepts null, trims, and upper-cases with `Locale.ROOT` before checking the "NAD" prefix, so a Turkish locale cannot break it. `getLighterColor` moves each channel 40 % towards 255 with integer math (×2/5) and keeps alpha. `canFilterDeparturesByLine` needs a non-null place and a non-empty `num1`. `getTrTypeFromTrTypeId` passes through 1 to 10 inclusive and gives 0 otherwise. The trips interface gets a default `getConnection()` returning null, so single-train results need no change and only connection-backed implementers override it. A `getNameForMap(String combId)` overload just delegates for now, so map code can call one signature everywhere.

Other code has to follow: the UI that shows beeper events should render name, code and description, and perhaps use `isNad` to colour replacement-bus codes red. The map should draw the per-stop shape where it exists. Connection-based trip holders should return their `CrwsConnectionInfo`. The delay history and hint models change alongside, but they are separate from this file.

Tests should round-trip `CrwsRemarksInfo` with several events, including one without items, through the writer and reader. They should do the same for `CrwsTrainRouteInfo` with and without `coors`, and check that `cloneWithDates` keeps the shape. Parsing should cover a missing `beeperEvents` array and events missing optional keys. For the helpers: `isNad` on null, " nad 12", and "BUS"; `getLighterColor` on black giving 102 per channel with alpha unchanged and white staying white; and `getTrTypeFromTrTypeId` at 0, 1, 10 and 11.